The 115 cloud playback parser no longer lines up with the shared playable-resource model it builds. Its named arguments for the resource's audio tracks and the selected audio and subtitle track ids, for external subtitles, for audio tracks and for resolutions use names the model classes do not take now. It also calls a two-argument form of the metadata string lookup instead of the receiver form the rest of the file uses. The module should compile again against the current model. The parser's output should stay the same: same tracks, labels, ids and resolution hints.

The parser builds several model objects with named arguments. The playable resource gets availableAudioTracks, audioTrackId and subtitleTrackId. Each PlayableResourceExternalSubtitle gets a label. Each PlayableResourceTrack gets a label. The VideoResolution built from a template id or key hint also gets a label. As I understand it, the shared model now uses different parameter names: audioTracks, selectedAudioTrackId and selectedSubtitleTrackId on the resource, title on the external subtitle, name on the track, and defaultName on the resolution. I want to open each of those classes once and confirm the exact spelling before I rely on it. With names that do not match, Kotlin rejects the calls, so this file is probably what breaks the build.

The subtitle-mapping code has a second problem of the same kind. It calls firstString(candidate.metadata, ...) as a plain two-argument function. The track-parsing code further down already calls metadata.firstString(...) as an extension on the metadata map. I plan to move the subtitle code to the receiver form as well. That way the file uses only the helper shape it already relies on elsewhere. I still need to check whether a two-argument overload exists anywhere. If it does not, that call fails to compile too.

I considered leaving the calls alone and adding compatibility parameters or overloads to the model and helper. I am not doing that. It would keep two names for the same field in shared types, and the renamed names carry meaning that "label" did not. selectedAudioTrackId clearly says it is a choice, not the list of tracks. defaultName says the template id is only a fallback display name. Renaming at the call sites is smaller and keeps the model as the single source of truth.

Behaviour must not change, so I am only renaming arguments and keeping every value the same. The subtitle label rules stay as they are: fall back first to the uppercased language, then to "115 字幕" plus the one-based index, and append the file type unless the label already ends with it. The stable id fallback to the positional index stays. Deduplication by URL stays. Audio tracks keep "音轨" plus the one-based index or channel id as their fallback name. The resolution lookup still tries the template id first, then the key hint, then VideoResolution.fromDimensions. The lookup keys passed to firstString stay in the same order, because that order sets which metadata field wins.

Existing parser tests probably refer to the old property names, so they may need the same renames. A test should check three things. A payload with two audio tracks and subtitle candidates must produce the same audio track names, languages and codecs, the same selected audio and subtitle ids, and the same external subtitle titles and ids. A subtitle entry with no title must fall back to its language, and one with no id field must use its index. A known template id must produce a resolution whose default name is that id.